The ad control view model gives its fields names that do not match what they hold. isAdVisible holds the MaaS link flag. isAdCampaign, isAdBanner and isAdPopup hold the three recommend-banner flags. hasAdLink and adUrl hold the portal link, isAdEnabled holds the trip link flag, and adMessage holds a hashed user id. The dashboard code that reads these names is hard to follow and easy to wire up wrong. Each property should be named after the screen value it mirrors, and the dashboard fragment and activity should use those names. Behaviour must not change.

Right now bindAdBanners passes isAdCampaign, isAdBanner and isAdPopup into updateRecommendBanner for banners 1, 2 and 3. In AdControlViewModel those three simply copy screen.isRecommendDisplayed1, 2 and 3. updateAdButtons has the same problem. It reads isAdVisible to enable the maas link button, but that field is screen.isMaasLinkDisplayed. It reads isAdEnabled for the trip link button, which is screen.isTripLinkDisplayed. It reads hasAdLink for the portal site link's visibility, and the click handler opens adUrl, which is screen.portalLink. In the activity, adMessage is passed to MelvalorManager.loadArticles, yet it holds screen.hashedUserId and is not a message at all.

The cause is naming only. The values are correct, but the names describe a generic ad concept instead of the MenuScreen fields they mirror. Nothing tells a reader that "popup" means the third recommend banner. Mapping a banner slot to the wrong flag would be easy, and no reviewer would notice.

I want to rename every property to match its MenuScreen source: isMaasLinkDisplayed, isRecommendDisplayed1 to 3, hasPortalLink, portalLink, isTripLinkDisplayed and hashedUserId. I considered keeping the old names and only adding comments. Comments drift, though, and the readers here are few. I will also rename the local vals in updateAdButtons, because adVisible, adLinkExist and adEnabled carry the same confusion. The comment near openUrl that mentions hasAdLink needs its reference updated too. The slot-to-index mapping and the null handling (the adViewModel != null checks and the ?: false defaults) stay exactly as they are.

The class is Serializable and saved with the screen state. Renaming fields changes the serialized form, so state saved under the old names probably will not restore cleanly after an update. That deserves a look, although process-death state is short-lived. hasPortalLink keeps both conditions: the display flag must be set and the link must be non-empty. Beyond the fragment and the activity, I still need to search for any other callers of the old names before the build will compile.

No logic changes, so tests should pin down the mapping. Build an AdControlViewModel from a MenuScreen with distinct values and assert each property. Each recommend flag must match its banner index. The maas and trip flags must stay separate. hasPortalLink must be false when the display flag is set but the link is empty. hashedUserId must match the screen value.